The evaluation-report fragment binding does not fit the data binding library or the refresh widget the project now builds against. It still calls and overrides short, unclear names such as a, f, g and h. Its component type is a.k.f_2, its included-layouts type is i_2, and it casts to SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Without an update the binding will not compile, and the library will not call it correctly. It should use the standard AndroidX ViewDataBinding contract and the current SmartRefreshLayout. Its behaviour must stay the same: no variables, and a layout that starts out dirty and is cleared by a binding pass.

Right now the class maps three slots: LinearLayout root at 0, SmartRefreshLayout at 1, RecyclerView at 2. Its only state is dirtyFlags, which starts at -1. The constructor tags the root through a(root), then calls g(), which sets dirtyFlags to 0x1 and calls super.h(). f() returns true while dirtyFlags is non-zero, and a() clears it without touching any view. The names a, f, g, h, i_2 and a.k.f_2 are unclear, and each one stands in a place where the AndroidX ViewDataBinding API expects a specific member. Sibling bindings such as the my-messages, questionnaire-list and collect-notebook ones are moving to those standard names at the same time, so this class has to follow.

The mapping follows from what each call does. a(root) in the constructor is setRootTag. g() is invalidateAll, and super.h() is requestRebind. f() is hasPendingBindings. The no-argument a() override is executeBindings. The static helper ViewDataBinding.a that builds the bindings array is mapBindings. i_2 becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent, imported in place of a.k.f_2. I could keep the short names and alias them to the real ones, but the library calls the real method names, so the overrides must carry those names.

The refresh layout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The my-messages and questionnaire-list bindings write that package out in full in their casts. Here I import it and cast bindings[1] to the short SmartRefreshLayout name. Whatever field EvaluationBindingBase declares for that slot must use the same package, or the super call will not compile, so that base class still needs a look.

AndroidX ViewDataBinding probably declares onFieldChange as abstract. This class registers no observables; the super call passes 0 as the local field count. So I add an override that returns false, meaning no field change asks for a rebind. I leave setVariable and setLifecycleOwner alone because this layout has no variables. The header comment now names invalidateAll, hasPendingBindings and executeBindings in place of g, f and a, so it still matches the code.

Edge cases stay the same as before. dirtyFlags still starts at -1, so the flags are dirty before the constructor calls invalidateAll. The constructor's invalidateAll then sets them to exactly 0x1, and that value must survive until the first executeBindings. A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. onFieldChange should return false for any arguments. Finally, the root view and the LinearLayout at index 0 should have a null tag after construction.